When a transfer step fails (login, creating a temporary file, or the file transfer itself), the client ends the FTP session through its own private quiet-disconnect helper. The project already has a `DisconnectTask` that ends a client's session, so these failure paths follow a separate, duplicated route. Failed transfers should end the session through that shared path, the same way as elsewhere. The caller must still get the original error, and a failed disconnect must never replace it.

Right now, each failure path in the upload and download methods calls `disconnectQuietly()`. That covers a failed connect or login, a failed `File.createTempFile`, and a failed transfer step. The helper calls `ftpClient.disconnect()`, ignores any `FtpException`, and then lets the caller throw a `FileTransferException` or rethrow the original `IOException`/`RuntimeException`. Disconnect logic now lives in two places: this private helper and `DisconnectTask`, which probably wraps the same client disconnect and may add handling of its own. Any change to how a session is torn down would have to be made twice.

I plan to call `new DisconnectTask(this).run()` at every failure site and delete the helper. I considered keeping `disconnectQuietly()` as a thin wrapper around the task, but a one-line wrapper adds nothing. I could also reuse the class's own public disconnect method, which calls `ftpClient.disconnect()` directly. That method lets its exception escape, though, and would hide the exception the caller actually needs to see. Calling `run()` directly, not on a separate thread, keeps the teardown synchronous, so the session is closed before the exception leaves the method. That ordering matches what happens today.

The main risk is that `DisconnectTask.run()` might not swallow a disconnect failure the way the helper does. If it lets an exception out, the original `FileTransferException` or rethrown `IOException` is lost. I still need to check its body. I also need to confirm that the task takes a `FileTransferClient` and disconnects that instance's `ftpClient`. Tests should force a login failure and a transfer failure and check two things: that a disconnect is attempted, and that the expected `FileTransferException` still comes out. They should also check that a temp-file failure rethrows the original exception, and that a disconnect which itself fails does not change what the caller receives.